In the 七星彩 app, tapping 选号大全 under 更多工具 opens the shared, generic number-selection page rather than the 七星彩-specific one. Users should reach the 七星彩 selection page. There, a 定位 pick should show its bet count with the cost in 元, save each resulting single bet to 号码库, and copy the picks by place.

Right now the click handler in QixingcaiTools for linear_xhdq launches the common NumberSelectionMainFragment and passes the lottery key under a literal "lottery_key" string. That generic page isn't the 七星彩 filter page, so none of the 七星彩 behaviour is reachable from this entry. I'll point the FragmentSpec at NumberSelectionMainN7xingFragment and use its LOTTERY_KEY constant instead of a hand-typed key, so the argument name can't drift from what that fragment reads. Changing only the launched class is simpler than teaching the common fragment about 七星彩.

This entry isn't opened from the filter host, so the page's backHandler is probably null here. Its back button has to guard that, or leaving the page will crash. Other pieces go along with this. NumberSelectionOrdinaryFragment needs onConfirmIssue to actually save the 定位 tickets and needs the "共N注M元" label. MyNums2Fragment should list saved numbers even before any of their issues is drawn. A test should go from 更多工具 → 选号大全, pick 3/58/7/1, and check "共2注4元". It should also check that both tickets are in the library for the next issue, check the copied text, and check that 号码库 shows both as 单注.